When the CMP wizard writes the WebLogic descriptor, one thing can throw a NullPointerException and abort the whole write. That thing is either a missing database connection, unreadable column metadata, or a relationship whose beans were not created in this run. When that happens, no WebLogic descriptor is committed at all. Instead, the write should carry on past these gaps. A table-map whose columns can't be read should get no field maps. A relationship between beans from elsewhere should get no column maps. No metadata should mean no foreign keys. Everything else should still be written, so users keep a usable descriptor.

Right now the table-map code loops on resultSet.next() without checking resultSet. That result set comes from a getResultSet-style helper. The helper calls getDBMetaData() and then metaData.getColumns, and when there is no connection getDBMetaData can give null. The foreign-key lookup has the same problem: it calls metaData.getImportedKeys on a possibly null metaData. The relationship-role mapping is similar. It fetches NewEjbState for the fk and pk beans with getEjbState, and that returns null for beans not generated in this run. Each of these null dereferences escapes as a NullPointerException, and the whole descriptor write stops.

I'll make each spot degrade locally rather than catching the exception higher up. A broad catch around the write would also throw away the parts that are fine. The comment on getResultSet already says that no metadata means no foreign keys, so I'll make the code do that. The keys lookup returns its empty keys collection early when metaData is null. The column helper returns null, and the loop treats a null result set as having no rows. The relationship mapper returns before it creates the RelationshipRoleMap if either state is null. Returning before the map is created matters: it avoids leaving a half-built role map on wlRole.

There are a few edge cases. Only one of the two states may be null, so both must be checked. The return sits ahead of wlRole.setRelationshipRoleMap, so no empty map is attached. Other sites that call getDBMetaData still need a look for the same pattern. A test should run the generator with no connection and confirm a descriptor is still committed, with table-maps that have no field-maps. It should also include a relation to an unknown bean and confirm the rest of the descriptor is written.